Local device storage has three problems. When a device is deleted, its peer-to-peer record is removed from the old P2P server info table, not from the per-device P2P table, so stale P2P rows stay behind. `deleteResource` looks up the resource through a DAO class where the model class belongs, and it removes at most one matching row. `getDeviceListLocal` ignores the `groupId` it is given and returns devices from every group. Deleting a device or resource should leave none of its rows behind, and the local list should show only the requested group.

In the device-deletion transaction, the code builds a typed DAO for each per-device table and deletes the rows whose `deviceSerial` matches. One of these is an `EZIoTP2PServerInfoDao` over `EZIoTP2PServerInfo`, keyed by `Void` and not by `String` like its neighbours. That fits a shared server table better than a per-device record, so querying it by `deviceSerial` probably cleans up the wrong table. The device's P2P data is meant to live in `DorreLixDeviceP2PInfo`, so that is the table the cleanup should target.

I won't add another hand-built DAO next to the others. The session already offers `dbSession.dao(SomeModel.class)`, and `deleteResource` uses that accessor too. So for the P2P cleanup I'll select from `dbSession.dao(DorreLixDeviceP2PInfo.class)` with an `equalTo("deviceSerial", device)` query and pass the result to `delete`. Once that is done, the `EZIoTP2PServerInfo` and `EZIoTP2PServerInfoDao` imports have no users left in this class and can go. I still need to confirm that `DorreLixDeviceP2PInfo` resolves in this file, either through an existing import or the same package, and that the model has a `deviceSerial` field; otherwise the query won't match anything.

`deleteResource` is plainly wrong. It calls `dbSession.dao(DorreLixResourceInfoDao.class)`, passing the DAO class where the accessor expects a model class. It also stores the `selectOne` result in a variable typed as the DAO. The intent is clearly to work on `DorreLixResourceInfo`. I'll switch to the model class, and I'll use `select` rather than `selectOne` so every resource row for the serial goes, not just the first. That also removes any worry about what `selectOne` returns when nothing matches, because a `delete` given an empty list should simply do nothing. I should check that `delete` on this DAO base really accepts an empty list without complaint.

`getDeviceListLocal` takes a `groupId`, but it calls `select()` on `DorreLixDeviceGroupRelationDao` with no query. Every relation row in the family comes back, and the `index` offset is applied to that mixed list. The result is devices from other groups and pagination offsets that mean nothing. Filtering the relation query with `equalTo("groupId", groupId)` fixes both, because the `subList(index, size)` slicing and the empty check then run on the group's own rows. The Javadoc currently says the relation query takes no arguments, so it must now say the query is limited to `groupId`. The method still has no upper bound, so that part of the comment stays.

On edge cases: when `index` is at or past the group's row count, the existing branch is unchanged, so I'll only confirm it still behaves sensibly with a smaller, filtered list. A group with no relations now returns the empty list early, where before it could have returned other groups' devices. I should also check whether any caller passes a sentinel `groupId` meaning "all groups". If so, that caller relied on the old unfiltered behaviour and needs its own handling.

Tests should cover four cases. Deleting a device removes its `DorreLixDeviceP2PInfo` rows and leaves other devices' rows alone. `deleteResource` removes every `DorreLixResourceInfo` row for the serial, and is harmless when none exist. `getDeviceListLocal` with two populated groups returns only the requested group's devices. The `index` offset counts within that group, not across the family.